The pattern-selection adapters and fragments still import helpers from the old locations. These include the PatternPermissions object, quote.changePercentZero, stock.StockColorUtils, mapper/market normalizeSymbol and several extension-style helpers. Those helpers have moved into the pattern.select, quote, stock.convert and app.pattern areas as plain top-level functions. The pattern screens need to compile and behave as before against the new locations, with name masking and permission gating unchanged.

Right now PatternStockAdapter calls PatternPermissions.hasPatternPermission() and PatternPermissions.isSameJobEnabled(mContext) in maskName. It formats the change rate with quote.changePercentZero and colours it with stock.StockColorUtils. The helpers have been reorganised into top-level functions. Permissions now live in app.pattern, the zero-padded percent formatter is stockChangePercentZero in pattern.select, and StockColorUtils sits under quote. The fix is mainly to repoint imports and call the new names. I will not add a compatibility shim that keeps PatternPermissions alive. The sibling files are being moved over in the same pass: ClassicalPatternAdapter, PatternHistoryAdapter and PatternDetailFragment. A shim would only keep two paths to the same logic.

The condition in maskName has to keep its exact shape. It is isLoggedIn() && hasPatternPermission() || isSameJobEnabled(mContext), and && binds tighter, as the comment says, so same-job users still see names even when logged out. I am keeping the argument 2 for decimal places in stockChangePercentZero. Several former extension calls become plain calls with the receiver passed as an argument: shapeLayoutName, normalizeSymbol via StockMapper, historyItemToCategory, styleLineChart and updateHistoryChart. Those are in the other files, and I still need to check their nullable receivers, such as the LineChart from findViewById. A test should pin down maskName for each combination of login, permission and same-job, and the percent text for a zero change.